The page transformer that adds the parallax effect gets its binding through calls whose names don't explain them (Result.b, Result.f). Nobody can tell at a glance what they do. It should read plainly while behaving exactly as now: pages that can't be bound are skipped.

Today transformPage binds the first child of the page's FrameLayout with ObvizoCoinDetailBinding.bind inside a try/catch. The value, or the failure from ResultKt.createFailure, goes through Result.b. Then Result.f decides whether binding becomes null. I read b as wrapping the value and f as the failure test, but the names make readers guess. My plan is to assign the bind result or the createFailure result straight to result. The failure test becomes an explicit instanceof Result.Failure check, which should be equivalent because the wrapper probably holds the raw value. I'm keeping the try/catch rather than calling bind directly, so a page whose child is missing or can't be bound still leaves binding null instead of throwing.

This matches the wider naming cleanup, such as u becoming map and hintText becoming hintTextView. A test should pin both paths. A proper coin-detail page is shifted per the comment's example: width 500 at position 0.5 moves it by -100. A page that can't be bound is left alone without crashing.